Holding a look key turns the camera far faster than intended, and the speed is not stable over long sessions. Turning should follow real elapsed time, so that holding a look key rotates the view at about one degree per second, whatever the frame rate.

HudRenderer works out deltaSeconds from System.nanoTime() on each render and passes it to UtilityKeybinds.applyLookInput. That calculation has two faults. First, it divides the nanosecond difference by 10_000_000, so it yields hundredths of a second and not seconds. That makes every look step 100 times too large. Second, lastTime is a float that starts as a cast of nanoTime. A nanoTime value is far too large for a float to hold precisely, so the first delta picks up rounding error, and the error grows as the values grow. The fix is to store lastTime as a long, so the subtraction happens in exact integer arithmetic, and to divide by 1_000_000_000f. Only the small difference then gets converted to a float.

There is an edge case on the very first frame. lastTime is set when the renderer is constructed, so the first delta covers the gap before rendering starts. That is probably why the test ticks once before it presses the key. The test should hold look_left until the yaw falls more than 0.5 below where it started. It should then assert that the yaw sits within 0.5 of yaw − 0.5, which rules out the 100× overshoot.